Robolectric tests that share the test host can leak state into each other. Today the host resets its list of singletons only when it is built, and `Library` keeps cached home and models directories that are never reset. A later test can then start with an earlier test's folder and database. Each test's application should start as if in a fresh process, so new tests such as reading a picture book from the shelf run reliably.

At present the `AppHost` constructor walks the `SINGLETONS` table and resets each listed static field through reflection. It then starts the `ApiServer` and points the app at it. `close()` only stops the server. `Library`'s `homeDirCache` and `modelsDirCache` are not in the table, so the home folder chosen in one test probably carries into the next. The application's onCreate opens the database in that home folder, so a later test can end up on a stale path and database. I will add both fields to the table. I will also move the reset loop into a static `clearSingletons()` that the constructor calls first and `close()` calls again.

Clearing at close as well as at construction matters because onCreate may run before the next test builds its host. Resetting only in the constructor could then come too late. Using the existing table instead of adding a reset method to `Library` keeps all the reflection in one place. A test like the J46 reading flow, which downloads a book and saves progress, should pass both alone and after other tests in the same run.